FenleTiaCallback still depends on the GlideToVectorYou library's listener interface. That library is being dropped from the build, so the fragment's image-load callback must keep working against the replacement loader's listener. Binding on success and the text fallback on failure both still have to happen.

Right now FenleTiaCallback implements GlideToVectorYouListener. It overrides onResourceReady to bind the payload and reveal the loaded content, and onLoadFailed to bind the payload and show the kanji text instead of the image. Each method first checks that view.view is not null, so a callback that arrives after the fragment's view is gone does nothing. The import of that listener, the supertype it declares and the two overridden method names are the only things tying this class to the library. The loader that replaces it exposes its listener as j7.e_2, and that interface has two methods, a() and b(). The meaning of those names is unclear from the names alone, so I need to confirm in the interface itself which one fires on success and which on failure before I map onResourceReady to a and onLoadFailed to b.

The method bodies stay as they are, including the null-view guard. Other code has to move too. The call sites that build this callback and pass it to the GlideToVectorYou loader need to switch to the new loader's entry point, and the dependency should come out of the build script. A test should call a() and b() with a live view and check that the payload is bound and the right content is visible in each case. It should also call both with view.view null and check that nothing is touched.